Many list adapters cast the result of the view holder's getView lookup to ImageView, TextView or FlikerProgressBar even though the lookup already yields the requested type. The redundant casts add noise and trigger IDE warnings. They should go everywhere, without changing behaviour.

In this adapter, convert fetches the verified badge and the VIP badge with helper.getView(R.id.imv_is_verified) and helper.getView(R.id.imv_vip_type), each wrapped in an explicit (ImageView) cast. The holder's getView is probably generic and takes its return type from the assignment target, which makes these casts redundant. The same pattern shows up in other adapters and in CurriPlay_item2_Fragment, so I am cleaning them up together rather than one file at a time.

I could also switch to the holder's setter helpers, but that would restructure the badge logic. Dropping only the casts keeps the change purely cosmetic. The badges are still set in both branches, and the vip mapping stays as it is. A wrong view type still fails at runtime as before, through the cast the compiler inserts. The main check is that the project still compiles. That confirms getView really is generic for every holder type involved, CustomerViewHold and the fragment's holder alike. It is also worth checking that rows still show the right badges after scrolling.